The settings test for Job 41 checks that tapping "log out" brings up a confirmation, and stops there. Nothing checks that confirming actually signs the user out. A broken confirm button or a wrong destination would pass unnoticed. The test should go through the whole flow: confirm the sign-out, see the home screen close, and land on the sign-in screen. That covers the full Job 41 behaviour from the program's start.

Right now the test opens settings from home's account button and checks that the personal data, terms and contact-us items exist. It then taps the log-out item and waits until the continue text appears. That only proves the dialog shows up. I want to carry on and press the continue action. The continue string may match more than one node, probably a title or message plus the button. So I'll pick the nodes that have both that text and a click action, and take the last one. The clickable button is likely the last of these in the tree. Filtering on clickability avoids a dependency on test tags that may not exist.

After the click, I'll use the existing settle helper to wait until the home activity reports isFinishing, then assert it. To prove where the user lands, I'll use Robolectric's shadowOf on the home activity and read nextStartedActivity. Its component class name should contain "SignIn". I match on part of the name rather than the exact class so this test file doesn't need to depend on the sign-in feature's class. Matching on part of the name is looser, and I only check the next started activity's name. The method name and KDoc need to say that log out now signs out, not just that it asks. I'll need imports for hasClickAction, onLast and shadowOf.